Starting BLE advertising has a race. A second start call that arrives while the first is still in flight can go ahead and start advertising again, because the pending state is recorded too late. A start should count as pending from the moment it is accepted, so that duplicate starts are refused.

Right now the start method takes `lock` and returns early if `started` is true. It then releases the lock, builds the advertising data and calls into the advertiser. Only after that call returns does it take the lock again to set `starting = true`. During that gap a concurrent caller sees neither flag set. It also passes the guard, probably because the guard checks `starting` too, and that needs a look. The callback can even fire before `starting` is set, and then the later assignment leaves the flag stuck at true.

I'll set `starting = true` inside the same synchronized block as the `started` check, so checking and claiming happen as one step. Because of that, the exception path now has to clear `starting` under the lock after the best-effort stop, or a failed start would block every retry. I also need to update its comment. A test should check that a start which throws still allows a later retry. It should also check that a second start issued before the callback arrives is refused.